Camera import in the template editor is still written against the old layer holder type. It also reaches the editor fragment through a camera-host listener cast. The template editor now works with `LayerItem` and its renderer and source model, and `FragmentTplV2` exposes its session, panel manager and body-matting helper directly. So this path no longer matches the editor around it. Taking a photo or video for a template layer should again update that layer, record the file, and refresh the panels. It should then either start matting or refresh the page, and finish the page when no file comes back and that was requested.

Today `importMedia` takes a `TplLayerHolder` and reads `layer.renderer` and `renderer.clip`. It builds `MediaOutputInfo` from `layer.slot.format.width` and the clip's type. In the camera callback it casts `listener` to `FragmentTplV2.CameraImportHost` and reaches the fragment through `this$0`. From there it calls `setSource`, stores the file in `editor.session.media.importedFiles`, refreshes `panelController`, and branches on `verifyLayer`. If that passes it clears `pendingImport` and updates the previewer; otherwise it calls `refreshEditor`. `isCameraFirstView` asks `holder.host.getLayers()` for the layer list.

The rest of the editor has moved to `LayerItem`, whose renderer is `item` and whose clip data is `item.source`. `FragmentTplV2` now owns `tplSession`, `layerPanelManager` and `bodyMatting` as fields, and `BodyMatting` reads `workspace.binder.frameLayers`. So the delegate's types and member paths point at a model the editor no longer uses. The fix is to retarget the delegate rather than keep an adapter from the new item back to the old holder, because nothing else needs the old holder shape here.

For the host, I use the delegate's `activity` instead of casting `listener` to the inner camera-host class. The finish branch only needs a `PagerFragment`, so it takes `activity` directly and calls `getModule().performFinish(null)`. The import branch needs fragment members, so it still casts `activity` to `FragmentTplV2`. That cast still assumes the host type, and I should check which pages actually reach this delegate. After the cast the flow stays in the same order. The renderer is configured with the path, media type and matted flag first. Then the file goes into `tplSession.workspace.binder.frameMedia`. Then `layerPanelManager.refreshPanels()` runs, so the panels see the new source. The branch is now `isReplaceable(toUpdate, false)`. On true it clears `source.flagged` and calls `bodyMatting.startMatting(true, false, true)`. Otherwise it calls `refreshAfterSave(false, true)`. I update the comment to describe matting instead of verification.

`MediaOutputInfo` now draws its first two arguments from the new model: `loader.info.frameRate` and `source.isRenderable()`. The selected-ranges check and the props-id check keep their form. Whether those two new values mean what the constructor expects probably needs a look at the other side.

The permission aspect key is a plain string that encodes the method signature. Put, get and remove must all use the same string, so I change all three to name `LayerItem` together. Whatever reads that key on the aspect side probably has to match the new signature as well, and I still need to check that. The finish condition is unchanged. It finishes only when the path is empty and `finishIfNoFile` is set, so an empty path without the flag still enters the import branch. `isCameraFirstView` switches to `getPlayableItems()` and still returns false when `validator.allLayersVerified` holds, so the validator has to accept a list of `LayerItem`.

A test should cover three cases. First, an empty path with `finishIfNoFile` finishes the page. Second, a real path configures the renderer, records the file under that renderer in `frameMedia`, and refreshes the panels. Third, after that, a replaceable layer has `flagged` cleared and matting started, while a non-replaceable layer gets `refreshAfterSave`. It should also confirm that no JoinPoint entry for the key is left after `importMedia` returns, and that `isCameraFirstView` returns false when every playable item is verified.